The REST application has no endpoints that list the stored provisioning transactions or server statistics. The UI cannot page through them the way it pages through other lists. Both need to be served as paged, sortable lists at provisioningTransactions and serverStatistics, using the columns the UI configuration defines.

BranoBexRestApplication is a ResourceConfig. Its constructor registers each UI resource class with register(...), for example AccessRequestResource and BundleProfileRelationAttributeListResource. Configuration resources that have no path of their own are instead built with an explicit path through registerResources. The two new list resources carry their own @Path annotations ("provisioningTransactions" and "serverStatistics"). So plain register calls next to the other list resources are the right fit, not the Resource.builder route. Without registration, Jersey never serves those paths, even though the classes exist.

Beyond the two imports and the two registrations, nothing else in this class needs to change. A test should build the application the way clients do, through InMemoryRest over a new BranoBexRestApplication. It should call each path with basic credentials for a user holding SystemAdministrator, using sort=created, dir=DESC and limit=1. It should then assert status 200 and check that the first object carries the seeded values.

One edge case matters for that test. An older database may lack the shipped UI column configuration, so the test may need to bring it in before seeding the data.